The client test class covers only a few paint visuals, mainly droplets. Much of the mod's client side has no test at all. That includes bolt trails, painted terrain and black puddles drawn after entities, renderers for every mod entity, the true-colour strike streak, the amalgam boss bar, the spray loop sound, the sketchbook screen, FOV while paint-rooted, Abyssal Eye glow, dyed garb tint, the GeckoLib armour layer, the easel and palette curio renderers, great-brush staff handling and the particle budget. I want each of these pinned by a client test so that regressions show up before release.

The test class already has helpers that spawn husks, paint them, tick the client and server together, and list the live droplet particles. The only particle helper filters for DropletParticle. I want to check other particle types such as PaintStrikeParticle, so I will make a generic helper that filters the particle engine by class. I also need to see what the level-stage rendering actually draws. The simplest observable is the shader RenderSystem holds after a RenderLevelStageEvent is posted. If I clear it to null first, a null afterwards means nothing was drawn, and a paint_block id means a paint batch ran. I can read uniforms like PaintBase or Gradient off that shader to check colour and the puddle flag.

For terrain paint the server path is BlockPaint.splash. To see the paint go away with its block, I set the floor around the splash to air on the client and allow five ticks. For black puddles I send a BlackPuddlePayload straight to the player with an expiry ten game ticks ahead. I then check the puddle draws before that point and not after it. Both of these follow the real sync path, which is why I prefer them to poking the client state directly.

The entity renderer test goes through every mod entity type. For each one it asserts that the dispatcher has a renderer and then renders once into an immediate buffer. A renderer that throws on a fresh, unsynced entity is the failure I most want to catch. The strike test checks that exactly one streak appears and that it is gone after eight more ticks. If the particle reads a frame past its sprite set, that run should throw during rendering or ticking.

Several checks are about lifecycle. The amalgam must register its boss bar sprite for the COLOR phase when it spawns and unregister it on discard. The spray loop has to start at 0.25 volume, reach full volume after three ticks, and stay active for three ticks after the spray is discarded before it stops one tick later. The sketchbook must open a non-pausing screen with a Done button as its first child when used on the client, and open nothing when used on the server. The Abyssal Eye glow must show on the painted husk's client copy, leave the server copy alone, and switch off when the charm slot is emptied.

The FOV check puts the server's paint_root modifier, a -1.0 ADD_MULTIPLIED_TOTAL, on movement speed. It rebuilds vanilla's value of 0.5 and expects a ComputeFovModifierEvent handler to restore 1. The garb tint expects white when undyed, the dye colour on layer 0 and a near-white trim on layer 1. For renderers I check the GeckoLib armour renderer type and that it has a paint layer, the easel and palette curio renderers and the easel model's nine children, and the staff-style item extensions for the great brush. The particle budget test sets the budget to 0 and puts it back to 160 in a finally block. It then checks that painting still records client state but leaves no droplets.

These tests reference several things that probably live in other files: entity types, sounds, items, the payload, the renderers, and accessors such as AmalgamBar.sprite and EaselRenderer.LAYER. Each one still needs a look to confirm it exists and does what these tests expect. A batch of imports also has to be added. Where I can, I assert on observable outcomes like shader ids, sound volumes and glow flags rather than on internals.